In the news list JSON parsing, the local variables that hold the "link", "timestamp" and "bigImgsrc" fields are named as if they held a category, a reply count and a video. Readers are misled about what data flows where. The names should match the fields they read, with parsing behaviour unchanged.

The method reads "link" into `cate`, "timestamp" into `replyCount`, and "bigImgsrc" into `video`. These values then go to `setCategory`, `setCommentCount` and `setUrl`. The comment says "replyCount comes from timestamp", which shows the name and the source already disagree. Anyone checking the mapping has to reread each getter call to learn what a variable really holds. I want each local named after its JSON key, so `link`, `timestamp` and `bigImage`, and the -1 default comment reworded to match. The other option is to keep the setter-oriented names, but that hides exactly what a reviewer needs to see.

This is a rename only. The same keys go to the same setters, and the -1 default from `getIntOrDefault` stays the same. Whether values such as a link in the category or a timestamp in the comment count, or the swapped `ptime` and `source`, belong on those setters is a separate question that still needs a look. The new names make that question easier to see. A test should pin the current key-to-setter output so that behaviour is shown to be unchanged.